The SMS-sending presenter and the screens around it use two inconsistent helpers. Owners are typed as `BizCallback`, while the rest of the module expects the shared view-controller owner type. The clear-button helper also has overlapping method names: `bind`/`bindVisibility` and `bindClear`/`bindClearAction`. Each screen calls a different variant. I want every presenter and screen to use one owner type and one consistent set of clear-button helpers, with no change in behaviour. That way new screens have one obvious API to follow, and the duplicate helper can go.

Right now `AbsSendSMSPresenter` stores and accepts a `BizCallback<T>` owner. Its `getObservable` wraps `fetchData` in `ClearButtonBinder.bind`, applies `ApiResponseTransformers.passThroughTransformer()`, and then falls back to `onErrorYodaVerification` on error. A server error that needs Yoda completes the stream empty, and the retry comes from the Yoda callback. Elsewhere, `AbsMobilePresenter` and several activities and fragments use the same binder. They spread across `bind`, `bindVisibility`, `bindClear` and `bindClearAction`, where `bindClear` and `bindClearAction` appear to do the same job on different screens.

I am moving the owner to `ViewControllerOwner<T>` and every clear-button call onto `ObservableUtil`. The presenter-side wrap and the visibility binding both become `handleClearBtn`, and the click-to-clear action becomes `handleClearBtnClick`. I prefer this to adding aliases inside `ClearButtonBinder`, because aliases would keep two names for each operation alive.

The risk is `handleClearBtn` serving two overloads. One takes a two-string lambda and the other takes a view plus text and focus observables. I need to check that the lambda form resolves unambiguously and that both overloads behave exactly like the old methods. The rest of the `getObservable` chain stays as it is. Subclasses of `AbsSendSMSPresenter` and `AbsMobilePresenter` probably pass `BizCallback` through their constructors, so their signatures and every owner implementation need updating too. Tests should confirm three things. A Yoda-requiring error still completes empty. Clear buttons still toggle with text and focus. Tapping a clear button still empties its field on every screen that was converted.